In the BindingPhonePresenter sendSMS method, the local variable holding the request object is named bindingPhoneModel, but it is a UserLoginBySMSBean. The misleading name makes the code harder to read and maintain. Its name should match its type. Behaviour must not change.

In sendSMS, a UserLoginBySMSBean is built and only its telephone number is set. It is then passed to the register call on ApiStores, and the call is enqueued with a BaseCallBack. The local is called bindingPhoneModel. That suggests a separate binding-phone model type, which it is not. The comment already says the code is requested through the register endpoint with only the phone number set, so the variable name is the odd one out. Renaming it to loginBySMSBean makes the name match the type.

The variable is local to sendSMS, so only its declaration, the setTelNumber call and the register argument need updating. No other file is affected. I'm not changing the class, the endpoint, the loading flag passed to getApiService or the callback. Runtime behaviour stays identical. A test, if one is wanted, should only check that sendSMS still sends a bean whose telNumber equals the input to register.